After the addons screen is restored, for example after a configuration change or process death, the adapter can link its three tabs (available, active, history) to the wrong restored fragments. Actions and updates then reach the wrong tab. Each tab position should always map to the fragment of its own kind.

When the map does not hold exactly getItemCount() entries, updateMapFragments rebuilds it from the child fragment manager. It walks fm.getFragments() and gives each FragmentBase a key from a running counter, so the keys follow the manager's list order. After a restore, that order is not promised to match the tab order. Other FragmentBase children, or a missing tab, would also shift every later key. So position 0 may hold the history fragment, and so on.

I'll key each fragment by its concrete type instead: FragmentAddonsAvailable goes to AvailablePosition, FragmentAddonsActive to ActivePosition, FragmentAddonsHistory to HistoryPosition. Anything else is ignored. A missing tab then simply leaves its slot empty, and the others are not shifted. Still to check: whether these three classes are distinct, so an instanceof test on a parent class does not catch a child first. The doc comment must now say that keys come from each fragment's tab type. A test should restore the fragments in shuffled order and check that each position returns the fragment of the matching type.